The sign-up gender screen has fallen out of step with the reworked sign-up validation errors and the shared helper it uses, so it no longer fits the rest of sign-up. It should build again and still disable the next button when no gender is chosen.

Right now `SignUpGenderFragment` builds its `disposables` by calling `AppHelpers()` as if it were a class. Elsewhere, `RecentOriginalFragment` and the banner view holder already refer to `AppHelpers` as a single object, with no constructor call. In its error handling, the fragment also reads `e.reason` from `EmailValidationException` and compares it with `SignUpValidationError.GENDER_EMPTY`. The e-mail screen now matches that exception's `error` against `SignUpValidationError` values instead of a nested `Reason` enum. So the gender screen probably reads a property the exception no longer has. I'll reference the object directly and switch to `error`, which keeps one shared error type for every sign-up step instead of a separate enum per screen.

The behaviour must stay as it is. Any `EmailValidationException` returns early without a dialog, and only `GENDER_EMPTY` disables the button. A test should pin down both: `GENDER_EMPTY` sets the button to disabled, and an e-mail error such as `EMAIL_INVALID` leaves it unchanged with no dialog shown.